In the contact organization drill-down, the breadcrumb header goes wrong once the user navigates back and then opens a different department. Every fragment shares the same header name and org code lists, so back-navigating leaves stale entries behind, and earlier fragments show headers from deeper levels. The user can see the header grow or display departments they never opened on that path. The header should always show exactly the path from the root to the current level. Returning to a level should also not bring back old data or leak observers tied to the activity.

Each ContactOrganizationFragment gets the shared contactHeaderList and contactHeaderOrgList in its constructor and appends its own name and code. initHeadersData then builds headers from every entry in contactHeaderList. When a department is opened, a new fragment is created with the same list instances and goes onto the back stack. Back-navigating pops the fragment, but its entries stay in the lists. When the earlier fragment rebuilds its view it shows the deeper names, and opening a sibling department appends after the stale entries. The path ends up wrong.

My fix is to record each fragment's depth when it is constructed: level is the index of the entry it just added, which is contactHeaderList.size() - 1. initHeadersData will only read entries up to and including level, and still stays within the list's size. Before creating the child fragment, I trim both lists back to level + 1 with subList(...).clear(), so the child's append lands right after its parent. I prefer this to copying the lists for each fragment because the lists are passed in and probably shared on purpose. Trimming keeps that sharing and keeps the two lists in step. I also need to check any other place that adds fragments with these lists so it follows the same rule.

Separately, the LiveData observer is registered with getActivity() as owner. Each time onCreateView runs, another observer is added that outlives the view. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. A test should drill A→B, go back, open C, and check that the headers read A, C at C's level, and that both lists are the same length.